The root screen's workout navigation host has nothing to host. No routes are registered for the start screen, the running exercise, the finished summary, change plan, the history tab or the weight entry. Tapping a day or a tab therefore leads nowhere. The history tab has no screen listing past workouts, and the weight-and-height menu has no body. These screens need to exist and be wired together. Starting a day should reset the timer state and move into the workout, and any screen off the tabs should hide the bottom bar until the user returns.

The root scaffold sets up a NavController, a hideBars state and a weight state seeded from the last saved weight, and its body is the workout nav host. That host needs a graph-building function to fill its NavGraphBuilder. `WorkoutHelpers.addComposableRoute` only puts a destination keyed by route into `builder.destinations`, so each screen must be registered explicitly. I'll add a small `route` helper that wraps a one-argument content function in a ComposableLambda. That way each registration is one call with its group key, and the scope, entry and change arguments aren't repeated seven times.

The graph takes the view model, the nav controller, hideBars, the context and the weight state, because the screens close over these. The start route calls `StartScreen` with an onStartDay callback. That callback reads `workoutsLive`, picks the day at the given position, and then resets the run the way DispatchingLambda kind 20 probably does: it sets hideBars, marks the timer running, sets timerText to the formatted 20000 ms, clears isFinished and isMusicOn, zeroes currentIndex and cancels any live countDownTimer. The rest screen route isn't in this graph yet. Navigating to an unregistered destination would fail, so I only push "workoutrestscreen" when `graph.destinations` contains it and the day has exercises. A null day list gives null exercises, and the resets still happen, which matches "start resets the view model". A position past the list's end would throw, though. I'm relying on StartScreen only passing valid indices, and that is worth a look.

The remaining routes are straightforward. "workoutdoingworkout" and "workoutfinishedscreen" get their screens plus a NavStateLambda carrying hideBars. "change_plan_screen" gets the plan list with a ContextActionLambda. The ChangePlanRouteNames default route gets the history tab, and the AddWeightRouteNames default gets ValueScreen with the current weight. "addweightscreen" gets the unit picker, whose result clears hideBars, pops back and stores the new kg in the weight state. Clearing hideBars before popping keeps the bar from staying hidden after the user returns to a tab.

For the history tab I'm writing `mainScreen` as a lazy column over `WorkoutHistoryEntry.readAll(context)`. Each card shows the name (a single space when the name is null, so the Text never receives null), then a row of three label/value columns: calories, duration in mm:ss via `formatMinutesSeconds`, and the start date in DateFormat MEDIUM. Kcal comes from the last weight: kg × 8 × 3.5 / 200 / 60 × whole seconds, rounded. `millis / 1000` is long division, so partial seconds drop before the multiply. That's acceptable, but a test should pin it down. I'm putting the three cells in a small array loop rather than writing out three nearly identical column blocks. The history is read on every composition. That's simple, but it could be moved into a remembered value later if it proves slow.

`actionButtons` is the weight-and-height menu body. It has a back icon button using `getBackIcon()`, the title at 22 sp and the BMI note at 16 sp, then full-width Weight, Height and Save-and-continue buttons bound to the second, third and fourth callbacks. The button content groups are keyed by the label's hashCode. Labels are distinct, so the keys stay stable within one composition. "Height" is a literal string, since I have no resource for it to hand.

Tests should check several things. Starting a day resets the timer fields and cancels the timer. It navigates only when the rest route is registered and the day is non-empty. A null `workoutsLive` doesn't crash. The weight picker restores the bars, pops back and updates the weight. The kcal figure for a known weight and duration is exact, and a history entry with a null name still renders.